The compose navigation lambdas hand their `$this$navigate` receiver around as the opaque `R2.L_2` and set a bare field `b` on it. That makes it hard to see that they are setting single-top launch. They should use the real Navigation `NavOptionsBuilder` API so the intent is readable and behaviour stays the same.

In `NavigateReverseLambda`, kind 0 casts its argument to `L_2`, checks it with `x8.l_2.f` as "$this$navigate", writes `this.flag` into field `b`, and returns `B_2.a`. Nothing in the name `b` says that this is the launch-single-top option. The sibling `RouteArgsLambda` does the same thing, and it also reads `.n.s` off a back-stack entry and calls `a(route, block)` for pop-up-to. I want both files moved to the same typed API so they stay consistent. Here that means casting to `androidx.navigation.NavOptionsBuilder` and calling `setLaunchSingleTop(this.flag)` instead of assigning the field.

The null check, the return value and the other cases stay as they are. The comment above kind 0 still talks about field `b` and should be reworded. Other callers that still pass or expect `L_2` probably need a look so that the cast does not fail at runtime. A test should call kind 0 with a `NavOptionsBuilder` and check that its single-top setting matches `flag` for both true and false.